The preference accessors in SharedPrenceUtil are misspelled as "Nmae" (getValueByNmae, getPrivateValueByNmae and their setters). That makes them hard to find and easy to mistype. Callers should use correctly spelled accessor names, and stored custom names, VIP flags and passwords should keep working exactly as they do now.

Right now the adapter reads a custom app name through getPrivateValueByNmae or getValueByNmae. Which one it calls depends on isPrivate, and the key is packageName plus "|" plus curUserId. If that value is non-empty, it is shown instead of the label. The typo is the only problem, and it repeats in the activities and tests that read and write the same keys. I am renaming the methods in SharedPrenceUtil itself instead of adding correctly spelled wrappers. Wrappers would leave two names per operation, and the misspelled one would keep spreading. A rename makes the compiler point out every caller.

The keys and values must not change, so names users have already saved still resolve. The call sites in PrivateSpaceActivity, MainActivity and PrivateSpaceTest move over together. Any remaining callers in other files still need a search. The class name SharedPrenceUtil is also misspelled, but I am leaving it for a separate change. The tests should confirm that a name saved through the private setter is visible only through the private getter, and that the normal getter stays empty for the same key.